In the sale-car screen's city picker, a province that has no cities throws the province and city lists out of step. Every later province then shows the wrong cities, and choosing one can post the wrong city or crash. Picking a province with no cities should do nothing. The SMS countdown should also stop once the screen is closed, so it no longer updates a dead screen.

Right now parseJson adds a name to provinceBeanList for every province, but it adds to cityBeanList only after the city loop. A province whose list is null or empty hits the `continue` first, so it gets no city entry. After that, cityBeanList index n no longer belongs to province n, and the picker shows shifted cities. Meanwhile onOptionsSelect reads the name and area id from cityBean's raw data by the same indices, so what the user sees and what gets posted can differ. If the picker's index runs past the shorter cityBeanList, it probably throws. The fix is to add the fresh `cities` list to cityBeanList straight after creating it, before the `continue`, so the two lists always stay the same length. I prefer this to dropping empty provinces, because dropping them would break the index match with cityBean.getData() that the selection code relies on. With an empty entry, the picker can land on a province with no cities, and then `getList().get(option2)` would fail. So onOptionsSelect should return early when cityBeanList.get(options1) is empty. The javadoc on parseJson needs updating to match.

The countdown `timer` keeps running after the activity finishes, so I cancel it in onDestroy, guarded against null. The same pattern repeats in the other picker and countdown screens, and they change alongside this one. A test should feed data with an empty province in the middle and check that both lists have equal size, that later provinces map to the right cities, and that choosing the empty province leaves city_id unchanged.